The profile statistics observer in the main screen extends an unclear base class `a_2` and overrides two methods both named `a`. It also does its null checks through an opaque `d_2.b` helper. It should be expressed as a standard RxJava observer with proper `onNext` and `onError` callbacks, like the other observers in the app, so it is readable and wires correctly into subscriptions. Behaviour must stay the same.

Today the observer overrides `a(Throwable)` and `a(BaseResponse<ProfileStatistics>)`. The throwable variant only null-checks its argument, so errors leave the screen untouched. The response variant null-checks, then calls `MainActivity.applyStatistics` when `getData()` is non-null. I want to extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onError` and `onNext`, so the framework dispatches to them by their real names. The `d_2.b` checks become `Intrinsics.checkParameterIsNotNull`, keeping the same "e" and "t" labels. The sibling observers (`ForceUpdateObserver`, `ProfileObserver` and the save and update observers) get the same treatment, so this class should match them rather than invent its own style.

The statistics helper is reached through `MainActivity.Companion.applyStatistics`, matching how the siblings now reach `openUpdateDialog` and `dispatchProfileView`. I still need to confirm that `MainActivity`'s companion actually exposes it. The null-data guard and the cast to `ProfileStatistics` stay as they are. A test should pin down three cases: a response with data applies the statistics once, a null payload applies nothing, and an error changes nothing on screen.